Incoming chat messages produce a notification that users never see on Android 8 and later. The app's notification channel is registered as blocked, so the system hides everything posted to it. The channel should let these notifications show, so people actually learn that a message has arrived. Contact sync also has to cope with a phone row that has no number. It should skip such a row instead of failing, and the contacts that do have numbers should still get subscribed and unsubscribed as usual.

CallNotifier builds its channel on O and above with NotificationManager.IMPORTANCE_NONE, and it uses the package name as the channel id. That importance means the channel is disabled, so the message notification the service posts (id 10002 in the messaging test) is registered but never shown to the user. The fix in CallNotifier is to create the channel with IMPORTANCE_DEFAULT. messagesGoBothWays should then check that the channel under app.getPackageName() has an importance above IMPORTANCE_NONE, next to its existing check of the notification title.

One snag is that CallNotifier is a singleton held in a static field named instance, and it creates its channel only once, when that instance is constructed. Robolectric gives each test a fresh NotificationManager. If an earlier test already built the instance, the channel lives in that earlier manager, and getNotificationChannel would return null here. So the test clears the field through reflection before startAlice, which makes the notifier get built again against this test's manager. I could add a reset method to CallNotifier instead, but I would rather not grow production API only for tests, so reflection stays in the test.

For contact sync, the contacts query can return a phone row whose number is null. The normalising code probably dereferences that number without checking it, which would break the whole sync. I still need to look at where DialerService builds contactMap and make it skip null numbers. In contactSyncSubscribesAddedAndUnsubscribesRemoved, I add a null entry to Contacts.numbers alongside "555 1001". The test then shows that "5551001" still appears in contactMap and that the later subscribe and unsubscribe steps still go through.